After opening a film from the search results and pressing Back, the results page does not come back cleanly. It should show the same results again, with the film list followed by exactly one full-row entry, so users can continue browsing where they were.

When a results page loads, MovieSearchResultFragment walks bean.model with a for-each loop. It removes every item of type 888, retags the others as 103, and then appends a single 888 entry. Removing from the list it is iterating over is the fault. It probably throws a ConcurrentModificationException whenever the model already holds an 888 item, which seems to happen when the results are rebuilt after coming back from the detail page. I will iterate over a new ArrayList copy of bean.model and keep removing from the real list. Iterator.remove or removeIf would also work, but the copy leaves the retagging logic in the loop body untouched.

The search test needs a step between the detail page and the history checks. After the first Back, it runs the host for 1500 ms. It then reads rv_movie_list from the shown fragment and asserts that the titles are exactly "Harbor Lights". It also asserts that the adapter's data size is 2: one film plus one full-row entry. That pins both the reload and the absence of a duplicated 888 item. The later Back presses then continue to the history checks as before.